Callers across the codebase, and code ported from elsewhere, use several names for the same assertion and error-logging helpers: fail, reportException, printException, checkNotNull, verifierNonNul, assertValue, checkGreaterOrEqual. Today AssertChecks only answers to its own names, so those calls don't compile. It should accept these names and behave exactly like the existing checks.

AssertChecks already has the checks themselves: assertFail, logError, logException, assertNotNull, assertTrue and assertGreaterEqual. What is missing is a set of other names that calling code expects, some English and some French (verifierNonNul). Other utility classes in the project are getting the same kind of alias block, and WDErreurManager now calls AssertChecks.logError directly. So I keep the approach consistent: thin static forwarders at the end of the class, each with a @see back to the real method. I add no new logic, so behaviour can't drift from the canonical check.

There are two overload cases to get right. fail(String) forwards to assertFail, while fail(String, Throwable) forwards to logError. assertValue(Object, String) does a null check and assertValue(boolean, String) forwards to assertTrue. A call with a primitive boolean picks the boolean overload. A call with a boxed Boolean picks the Object one and so only checks for null, which I should keep in mind. A test should check that each alias gives the same outcome as its target, including with a null throwable and a false condition.